When the route step list opens and no step has been chosen yet, the origin panel at the top is drawn highlighted, as if the user had already chosen it. The same false highlight comes back every time a new set of routes arrives. In addition, a route with zero steps shows its end place as a departure panel rather than as the destination. The list should highlight nothing until the user actually picks a step, and the end place should always show as the destination.

In RoutingListViewAdapter, the "nothing highlighted" sentinel NO_HIGHLIGHTED_ROUTE_STEP is 0. That is the default start panel position, so its own comment admits that highlightStep reports true for position 0 when no step is selected. onRoutesChanged calls clearSelectedStep, and the comment there says this resets the highlight to position 0, so every new route set lights the origin panel again. The cause is a sentinel that is also a valid position. Setting it to -1 fixes this, the same way NO_ROUTE_WARNING_PANEL_POSITION already uses -1 to mean no warning. I prefer that to special-casing position 0 in highlightStep, because the start panel position is only a default and could move. After the change, the onRoutesChanged comment should say the highlight is cleared rather than reset to 0.

getPanelType has a related ordering problem. It tests mFirstManeuverPosition before getEndPlacePanelPosition. With zero steps, the end place sits at position 1, which equals the first maneuver position, so the destination gets typed DEPARTURE. Testing the end place first keeps it DESTINATION in that case. For routes with steps the two positions differ, so the order does not matter there. I also need to check whether anything else compares against the old 0 sentinel, or indexes with the selected step without a bounds check, since -1 must never reach such code.

A test should request a drive route, open the step list, and get the view at getStartPlacePanelPosition. It should then assert that the view's background is a ColorDrawable with Color.TRANSPARENT, which pins down that nothing is highlighted before a step is chosen.